The password-match validators on the change-password screen append a meaningless `?: null` fallback to the confirm-password value. It changes nothing and draws redundancy warnings from the compiler or IDE. The comparison should read plainly, with validation behaving exactly as it does now.

Each of the two validators returns true when the other field is empty. Otherwise it returns `binding.req?.password == binding.req?.confirmPassword ?: null`. The elvis operator binds tighter than `==`, so this compares password with `confirmPassword ?: null`. That value is always just `confirmPassword`, because falling back to null from a nullable value adds nothing. The result of `==` is already a Boolean, so the fallback serves no purpose on either side. It only adds noise and probably triggers a redundant-elvis inspection. I'll drop `?: null` in both validators and keep the `==` comparison and the `TextUtils.isEmpty` guards as they are.

Behaviour should not change. When `req` is null, the guard sees null and returns true. When both sides are null, they still compare equal, as before. A test should pin down the cases: matching passwords pass, mismatched ones fail, and either field being empty passes. Other files in the change probably get similar warning cleanup, and each of those still needs its own look.